When loading fails in the app denial bottom sheet, nothing happens: the loading spinner stays up as if the request were still running, and the user gets no hint that something went wrong. The sheet should stop showing progress on failure and tell the user briefly that an error occurred, using the app's existing localized error message. This should match how the other store screens are being changed to handle the same failure.

Right now the `onError` callback in the bottom sheet's API request is empty, and a comment even states it: nothing happens on error, so the progress view remains. On success the list is filled, but a failed request leaves `radialProgressView` spinning with no end. The inner FrameLayout that holds the list builds `recyclerListView` and adds it in a 200dp-high frame at top-left. I'm also attaching `radialProgressView` to that container with the same frame, so the spinner sits over the list area. I should check that it isn't already added to some other parent, because adding a view to a second parent would throw.

For the fix, `onError` sets `radialProgressView` to GONE and shows a short Toast with `LocaleController.getString("ErrorOccurred", R.string.ErrorOccurred)`. That is the pattern GameListFragment and CatMoreFragment use for the same callback, so the behaviour stays the same across screens. I could retry or show an inline error row, but the other screens settle on a toast, so I'm not adding a new UI element here. This needs the Toast and LocaleController imports. Edge cases: `onError` probably runs on the main thread like the success path, but I still need to confirm that, since a Toast or a visibility change off the main thread would fail. `context` also has to be reachable from the anonymous callback. A test should simulate `onError` and check that the progress view is gone and a toast appears. It should also confirm the success path still hides the spinner and fills the list.